The Robolectric tests each carry their own private copy of the code that lays a RecyclerView out on a phone-sized screen and reads a row or a text inside it. ExamsTest and MineTest repeat the same measure-and-layout logic. I want one shared helper that every test can use, so the logic stays the same everywhere and new tests don't copy it again.

Today ExamsTest has a private rowText that measures the list at 1080 wide exactly and at most 1920 tall, lays it out, and reads a TextView from the view holder at the given adapter position. MineTest has the same steps split into a private row and a rowText built on it. MineTest's clickRow also uses row, so the shared version has to hand back the row view itself as well as its text. The TestApp object already holds shared test helpers like login and waiting, so it is the natural home for both. I'll keep row as the base and build rowText on it, the way MineTest already does.

The behaviour stays the same: the same measure specs, the same layout bounds, and the same non-null assertion on findViewHolderForAdapterPosition. A position that is not laid out still fails loudly. All callers move to TestApp.row and TestApp.rowText, and the private copies go away. Other test files probably have similar copies and need a look. The existing assertions in both tests already pin this behaviour down.